The chat swipe handler is written against class and method names that nobody can read or check: it extends something called `l_2.h_2`, overrides one-letter methods such as `z`, `c`, `B`, `C`, `w` and `v`, and takes holders typed as `RecyclerView.E_2`. These names do not match the public RecyclerView and ItemTouchHelper API, so the class does not line up with the library the rest of the chat screen uses. The handler should be expressed in the library's real types and callback names, with the same swipe, selection and drawing behaviour as today.

Today `SwipeCallback` extends a type named `androidx.recyclerview.widget.l_2.h_2` and overrides methods named `z`, `c`, `d`, `B`, `C`, `w` and `v`. All but `d` take `RecyclerView.E_2` holders, and `c`, `B`, `w` and `v` forward to `l_2.e_2.i()` with calls named `a`, `b`, `c` and `d`. Where those names come from is unclear. I can still read the intent from the argument lists and the comments. The three-argument method that returns true is the move check. The one that restores the item view is the clear-view hook. The one with `(viewSize, motionPosition)` converts a direction. The one with an action state and a nullable holder is the selection change. The one that calls `listener.onItemSwiped` is the swipe. The two seven-argument canvas methods are the child draw and the draw-over pass.

The problem is that none of these names exist on the public `ItemTouchHelper.SimpleCallback`. That means the `@Override` annotations cannot bind to anything real. The class also cannot be handed to an `ItemTouchHelper` the way the rest of the code expects. The adapter side is being moved to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. This handler has to speak the same types, or the chat list and its swipe support will not fit together.

I will map each method to its library counterpart by signature and by what its body does. `z` becomes `onMove`, `c` becomes `clearView` and `d` becomes `convertToAbsoluteDirection`. `B` becomes `onSelectedChanged`, `C` becomes `onSwiped`, `w` becomes `onChildDraw` and `v` becomes `onChildDrawOver`. The helper `e_2.i()` is the shared default UI util, so it becomes `ItemTouchHelper.Callback.getDefaultUIUtil()`. Its calls follow the same mapping: `a` is `clearView`, `b` is `onSelected`, `d` is `onDraw` and `c` is `onDrawOver`. The order matters in the two draw methods. `w` calls `d` and `v` calls `c`, so I need to keep `onDraw` inside `onChildDraw` and `onDrawOver` inside `onChildDrawOver`, not swap them. I could drop the override of `convertToAbsoluteDirection`, since it only calls super. However, this change is about naming, not behaviour, so I keep it as it is.

The bodies themselves stay the same. `onMove` still returns true. `clearView`, `onSelectedChanged`, `onChildDraw` and `onChildDrawOver` still cast the holder to `ChatActivity.MessageViewHolder` and work on its `itemView`. The class comment already warns that this cast throws for any other holder type. The selection hook keeps its null check, because a null holder arrives when the selection is cleared. `onSwiped` still reads `getAdapterPosition()` at swipe time. As its comment says, that can be `NO_POSITION` if the row is already leaving, so listeners keep having to handle that value.

The `SwipeListener.onItemSwiped` signature changes from `RecyclerView.E_2` to `RecyclerView.ViewHolder`. Every implementer of that interface, probably in `ChatActivity`, has to change its parameter type to match, and that still needs a look. I should also check that `MessageViewHolder` extends the real `RecyclerView.ViewHolder`, or the casts will not compile. The constructor that sets `listener` is not affected by these renames.

A test should attach the callback to an `ItemTouchHelper` on a RecyclerView using `MessageViewHolder` rows. It should check that a swipe calls `onItemSwiped` with the holder, the direction and the adapter position. It should check that `onMove` returns true. It should check that after a swipe or drag ends, `clearView` leaves the row's item view restored by the default UI util. It should also check that a cleared selection, where the holder is null, does not throw.